Some callers of the rise/fall colour helper read the colours as properties (helper.upColor, UpDownColorHelper.instance), while others, in Java and in Kotlin, call getUpColor(), getDownColor() and the other getters, and UpDownColorHelper.getInstance(). Today the Kotlin call forms with get… do not compile. Both styles should work and return the same values, so existing callers build without being rewritten.

The helper exposes six Kotlin properties with private setters that init() fills from AppSetUtil.getKlineColor(). It also has a lazily built companion instance marked @JvmStatic. Java callers already see getUpColor() and a static getInstance() because those are the generated accessor names. Kotlin callers, however, cannot call a property's getter by its JVM name, so helper.getUpColor() and UpDownColorHelper.getInstance() fail from Kotlin. I could rewrite every such caller, but the usages are spread across files, and the class comment can simply state that both forms are supported. So I am adding real functions named getUpColor() and so on, plus a @JvmStatic getInstance().

Those functions have the same JVM signatures as the property getters, which is a platform declaration clash. To avoid it, I am renaming the property getters with @get:JvmName (upColorValue, instanceValue and so on) and dropping @JvmStatic from the instance property. The Java names getUpColor() and getInstance() still exist, now backed by the explicit functions, so Java callers keep working. The private setters keep their default names, and init() is unaffected.

A test should check, from both Kotlin and Java, that the property form and the function form compile. It should also confirm they return identical colours after init(), for kline colour 0 and for another value, and that instance and getInstance() are the same object.